CpPrefs still pulls the device ID from the old DeviceUtil helper. The SDK is moving its shared device and helper logic onto the main utility class. Preferences should get their device ID from that consolidated source, so the old helper can be retired without breaking this class.

Today CpPrefs imports DeviceUtil from the old util package. That import exists for one call, DeviceUtil.getDeviceId(context), whose result is stored under KEY_DEVICE_ID alongside the push token when defaults are set. The rest of the SDK is moving off DeviceUtil. DebugLog now reads its enabled flag from SdkUtils.debug. AdView and AdResponseParser take density, pixel conversion, base URL and query building from SdkUtils. If CpPrefs keeps the old import, it keeps DeviceUtil alive and blocks its removal.

The fix is to swap the import and call SdkUtils.getDeviceId(context) in the same spot. The key name and the call order stay as they are. I should confirm that SdkUtils.getDeviceId returns the same value DeviceUtil did. Otherwise existing installs would store a different KEY_DEVICE_ID. A test should check that the stored device ID matches what the old helper produced on the same context.